After quick registration, the success dialog lets the player tap "保存" to put a picture of their new account details into the photo album. The saved image can show the old, shorter text instead of the message that includes the account name and says it has been saved. It is also registered in the media library with the wrong image type. If writing the file fails, the player gets no feedback. The saved picture should match what is on screen, be indexed correctly, and failures should be reported to the user.

When the confirm button still reads "保存", the click handler sets tvDesc to the longer congratulation text with the nickname, changes the button to "确定", and calls saveViewToAlbum() straight away. A TextView that just got new text has not been measured or laid out again yet. A snapshot taken in the same call probably draws the old layout, so the longer text comes out clipped or stale. Rather than force a measure and layout by hand, I'll post the save onto tvDesc. The capture then runs after the pending layout pass and draws what the user actually sees. Posting to the view ties the task to the UI thread's message queue. If the dialog is dismissed before it runs, the save may still run against a detached view, which is worth a look.

In the save routine, the MediaStore ContentValues set MIME_TYPE to "image/jpeg". I expect the bitmap is compressed as PNG, which the save code should confirm. If so, the type should be "image/png" so the gallery indexes the file correctly. Whatever the real format is, the declared type has to match it.

The IOException branch only prints the stack trace today. I'll add a short toast via Tus.s("保存到相册失败") so the user knows the save did not happen. The separate try around the MediaStore insert and the scan broadcast stay as they are. A test should check that the saved image contains the full updated description, that the MediaStore row is typed image/png, and that a forced write failure shows the toast.